When my account is signed in on another device, the app shows the "您的账号已在其他地方登入" notice, but it does not sign me out locally or take me back to the login screen. I stay on whatever screen I was on. If several requests fail at once, the notice can be posted several times. I should be signed out and returned to the start screen once, with the notice shown.

Right now the `responseErrorListener` in `GlobalConfiguration` checks for a `MyException` whose code equals `ApiConstants.CODE_USER_SECOND`. The only thing it does is post a sticky `Description` event through EventBus. The comment says the intent is to go back to the login page, but nothing clears the stored account or starts any activity. Every concurrent request that fails with that code posts its own event. So the user is left on a dead session and may get repeated prompts.

In that branch I want to bail out early when `UserManager.getAccount()` is already null. Otherwise I call `UserManager.clear()`, start `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` through `ArmsUtils.startActivity`, and then post the sticky description. Checking the account works as a one-shot guard, so I don't need a separate flag. The first failure clears the account, and later failures in the same burst return without doing anything. It is probably worth confirming that `ArmsUtils.startActivity` handles a non-activity context. I need new imports for `Intent` and `WelcomeActivity`. A test should sign in, have the stub server answer that code on overlapping requests, and then assert three things: the account is null, `WelcomeActivity` is started, and exactly one notice appears.